Three integration test classes (LarIT, RepositoryIT, RegistryIT) each carry their own copy of the helpers that set up a bare git repository with a user's clone and push files to it. The copies have already drifted. One does not pull before pushing. Another writes file content a different way. A fix made in one class silently misses the others. I want one shared set of git-remote test helpers that all three classes use, with the same behaviour everywhere: pull what others pushed, then commit and push. The tests should still do what they do today.

In LarIT, `remote(name)` creates `name.git` as a bare repository under the class's static `work` directory. It clones that into `name-user`, pushes a README as the first commit and returns the clone. `push` pulls only when `HEAD` already resolves, then writes the file with `Files.writeString`, stages everything, commits with "add " plus the path, and pushes. RegistryIT has nearly the same pair under the name `gitRemote`. RepositoryIT's `push` skips the pull. Each class fixes its own copy, so the copies can drift.

I'll move both helpers into one package-private final class in the same test package, with a private constructor. `work` is a static field that each test class sets up itself, so the shared `remote` can't reach it and has to take the `Path work` as a parameter. I'll keep the pull-when-HEAD-exists guard from LarIT and RegistryIT. A fresh clone of an empty bare repository has no HEAD yet, so the first push in `remote` must not pull. For RepositoryIT this adds a pull it never had. Its user clone is not the only pusher, since the platform's repository also pushes to `shop.git`, so the pull may matter there, and I'll take a look at its tests. For writing the file I'll use `Files.write` with explicit UTF-8 bytes. That matches what `writeString` already does by default and replaces RegistryIT's charset-by-name call.

In LarIT, `push` is called often, so I'll import it statically and leave those call sites as they are. The three `remote(...)` calls, including the one inside `registry(name)` that only closes the clone, become `Remotes.remote(work, ...)`. The qualified name makes it clear that `work` is now passed in. The other two classes get the same treatment: static import of `push`, qualified `remote`, local copies deleted. Imports that become unused, such as `Git`, `Path` or `File`, still need checking in each class.

No new test is needed, because these helpers are the fixtures themselves. The existing ITs have to keep passing. LarIT's setup pushes several files to `dev` one after another and then a properties file to `prod`, which exercises both the pull-before-push path and the very first commit.